The relay file listing for the setup screen calls the repository with a "bucket" argument, while the rest of the app now names the library a request targets "libraryId". The photo and document loaders should name the library the same way so they build against the repository and all callers agree.

RelaySetupFilesLoader asks GalvaVoRepository.fetchFilesViaRelay for two listings. One is "camera-roll", filtered to non-directory images. The other is "documents", filtered to non-directories. Both pass the library through a named argument called bucket. Elsewhere the relay listing is now called with named arguments deviceId, libraryId and folder, as in refreshDocuments. The upload and delete requests also take libraryId. So the bucket name here is probably stale and will likely stop compiling once the repository parameter is libraryId.

The fix is just to rename the argument to libraryId in both calls. The library ids, relayUrl, accessToken, deviceId, folder and filters stay as they are. I keep named arguments instead of switching to positional ones, because that keeps the call safe against parameter reordering like the one already made in the upload function. I still need to search for other callers that pass bucket. A test should confirm that "camera-roll" and "documents" still reach the relay path unchanged and that the filters still apply.